Several classes each carry their own private helper or inline try/catch block for closing streams without throwing. The behaviour drifts between copies: some log the error, one swallows every exception. I want a single shared way to close streams quietly, so this cleanup behaves the same everywhere and lives in one place.

ProductListFragment has a private static closeQuietly(Closeable) that ignores IOException. DownLoadService has an identical copy. HomeFragment repeats inline null-check-and-close blocks that print stack traces. FileUtils already has a closeQuietly, but it is private and catches Exception rather than IOException. The cleanest route is to make the FileUtils version public and point every caller at it. Writing yet another helper would add one more copy. I also narrow its catch to IOException so that it matches the copies it replaces and runtime errors are not hidden. FileUtils then needs an IOException import. ProductListFragment and DownLoadService drop their Closeable import, and DownLoadService also drops IOException. ProductListFragment probably still needs IOException for its other catch blocks.

Besides the narrowed catch, one behaviour changes. HomeFragment's close failures are no longer printed, only swallowed. Null streams still do nothing, because the shared helper returns early on null. A test should check that closeQuietly accepts null, swallows an IOException from close(), and still lets a RuntimeException through.